The rotate screen's save button no longer builds against the current video rotate activity and its helpers: it reads a source-path member and a command builder that no longer exist under those names. Saving a rotated video should work again, producing the same ".mp4" output name and running the same rotation job as before.

Right now the click handler shows the loading message and derives the output name from the activity's videoPath, sanitized and suffixed with "视频旋转". It reads the duration from that same path and gets a String[] from ToastHolder.buildRotateCommand before handing everything to FfmpegRunner.execute. Related classes are being renamed in step; the GIF frame listeners, for example, now use frameIndex, extractedList and gifAdapter. On the activity, the source path probably now lives in a member called type, which is an unclear name. The helper now appears as ToastHolder.rotate and returns a single command String. I'll point every read at vra3.type and switch to rotate. I'm not adding an adapter layer, because that would only keep the stale names alive.

The null path behaviour does not change: a null still yields "NULL" for the name, but checkNotNull throws before any command exists. The rotation is still read once at click time. I still need to confirm that FfmpegRunner.execute accepts a String command and that VideoRatateSaveListener is unchanged. A test should pin down three things: the output path built from the sanitized path, the runner receiving the duration, rotation and paths, and a null path failing before execute runs.